The request methods on our API classes are misspelled: every caller has to write aysncRequest and cancelAysncRequest. The names are hard to find by search, they read as a typo, and they keep spreading into new code. They should be spelled correctly as asyncRequest and cancelAsyncRequest across the API layer and all its callers. Request and cancel behaviour must not change.

BaseApi declares a final aysncRequest(params, listener). It builds the request URL from URL plus mCommand and the params, and it holds on to the listener. Its cancelAysncRequest only nulls mAsyncListener. UpdateCheckApi has its own pair with the same misspelling. In this fragment, ThreadFragment calls aysncRequest on mReadArticleApi and on the favorite add and delete APIs, and it calls cancelAysncRequest from onLoadCancelled. The other fragments, along with SiteSearchItemView and CoreService, follow the same pattern.

I'm renaming the methods outright instead of adding correctly spelled aliases and deprecating the old names. All callers belong to this app, so a compatibility shim would just leave two names for the same thing. The bodies stay exactly as they are; only the identifiers change. Because the old names go away completely, the compiler will flag any call site I miss, which makes the rename easy to check. I still need to grep for aysnc in the files I haven't opened, in case a comment or string mentions it. No test is needed beyond a clean build. If there are tests covering BaseApi, they should call asyncRequest and confirm that cancelAsyncRequest still stops the listener from being notified.